In OAuthFragment's redirect handling, the local variable holding the authorization-code Verifier is named `_Verifier`. The name has a leading underscore and a capital letter, which breaks the usual Java camelCase convention for locals. It should follow the naming used elsewhere so the code reads consistently and lint or style checks stay quiet. Behavior must not change.

When the redirect URL carries a code, the fragment reads the "code" query parameter and logs that it was received. It sets authComplete and wraps the code in a Verifier stored in `_Verifier`. That verifier goes to wtpoAuth20Service.getAccessToken together with null, the fragment as callback, and the activity, and then the view flipper switches to PROGRESS_BAR. The only problem is the name. A leading underscore with an uppercase letter looks like a field or type, not a local. I'll rename it to `verifier`, the plain lowercase form of its type.

The variable is used only within that block, so the rename touches just its declaration and the single getAccessToken call. The argument order, the callback and the access_denied branch stay as they are. Similar local renames belong in ProfileFragment, WtpBeaconDialogFragment and DetailItemFragment as part of the same cleanup. No new test is needed. A build plus a run of the existing OAuth flow should confirm nothing changed.